The GraphQL data adapters, including the current-player wrapper adapter, are written against short, opaque type and method names such as c5.a_2, g5.f_2, reader.J and reader.b(). Nobody can tell from reading them that they implement the Apollo adapter contract, which reader call selects a field name, or which call rewinds the stream. We want these adapters to refer to the Apollo API by its real names. Parsing and serialization behaviour must stay exactly as it is, so that the code can be read, reviewed and maintained without guessing.

PlayerWrapperAdapter implements c5.a_2<CurrentPlayer>. Its fromJson reads a g5.f_2 reader and loops over reader.J(RESPONSE_NAMES). Index 0 reads __typename through c5.b_2.a, and any other index ends the loop. It throws if __typename is missing, calls reader.b() to go back to the start, and then hands the same object to PlayerFriendshipsAdapter. toJson writes "__typename" with c5.b_2.a and then writes the friendship fields inline. In context these are clearly Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, along with selectName, rewind and StringAdapter, but only context tells the reader that.

The fix is a straight rename to the Apollo names: com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters in the signatures. reader.J becomes selectName, reader.b() becomes rewind(), and c5.b_2.a becomes StringAdapter, which is imported. I keep the other types fully qualified here instead of adding imports, to keep this file's edit small. Either choice is fine as long as the code compiles. Control flow, the __typename check, RESPONSE_NAMES and ADAPTER_VERSION stay exactly as they are. The existing comment about PlayerFriendshipsAdapter running for every typename still holds, and I am not changing that behaviour here.

The same mapping has to apply to every other adapter that uses these names, or they will no longer match the interface: TypenameAdapter, FullHandleAdapter, NodeAdapter and SignupFlowThirdStepAdapter. In FullHandleAdapter, b_2.i maps to NullableStringAdapter. Any remaining c5 or g5 references elsewhere still need a sweep. A test should round-trip a CurrentPlayer through toJson and fromJson and check that the result matches. It should also check that a payload without __typename still throws "__typename was not found", and that the friendship fields are read after the rewind.